The notification panel content and similar composables refer to the composable-lambda holder through a project-local alias type. They should use Compose's real runtime type instead, so the code lines up with the actual Compose API and stays consistent with the other files being moved off placeholder types.

In NotificationPanelContent, the row content is remembered through CoreUtils.rememberComposableLambda under the fixed key 960080345, and its result is typed as the local ComposableLambda2. The comment there says both the paused-tab branch and the other branch invoke this same instance. The alias adds nothing of its own. What comes back is Compose's runtime ComposableLambda, so I import androidx.compose.runtime.internal.ComposableLambda and type rowContent with it. I could have added a cast or kept a wrapper, but that would only carry the indirection forward.

Behaviour doesn't change: the same key, the same NotificationRowContent arguments and the same composer are used. Other files also hold ComposableLambda2 and other placeholder types such as MutableIntState, CompositionContext and Any, so they move to the real Compose or Java types together. Once that is done, any remaining references to ComposableLambda2 still need checking. Compilation is the main check. A test should confirm that the notification row still renders in both the paused first-tab path and the normal path.